Coroutines launched from the onboarding "enable personal offers" fragment, and from many other scopes in the app, run on the shared compute scheduler instead of the main thread. They read the view binding and touch views, which must happen on the main thread. These coroutines should run on the main thread.

Today `OnboardingEnablePersonalOffersFragment` implements `CoroutineScope` and sets `coroutineContext` to `SharedDefaults.computeScheduler`. Everything it launches therefore runs off the main thread. The binding goes through `requireView()`, and Android view work has to happen on the main thread. I could move to `lifecycleScope` or add per-call `withContext` hops. The smaller fix keeps the class as its own scope and only swaps the dispatcher to `Dispatchers.Main`, with the `kotlinx.coroutines.Dispatchers` import replacing the `SharedDefaults` one. The KDoc above the property still says "shared compute scheduler, not the main thread". That comment no longer matches and needs a look.

The same swap applies in other scope classes such as `ElleDorActivity`, `SettingsFragment`, `SyncIdleWaiter` and `FlushImpressionsTask`. It also applies to explicit `launch(...)` and `withContext(...)` calls, and to a comment in `WebFlowLinkClickHandler`. One risk is that any launched block doing heavy work would now block the UI, so those blocks probably need checking. A test should launch from the fragment's scope and assert that it runs on the main looper.